Robolectric tests that open the main screen and a 手速赚 hub screen through the shared tab helpers leave those activities alive once each test ends. EventBus outlives a single test, so the tabs those screens registered keep receiving the next test's events, such as ObtainedEvent, on windows that no longer exist. That makes results depend on test order and can cause spurious failures. Each test should be able to release the screens it opened so that nothing carries over. A test should also fail clearly when a hub shortcut opens a different screen from the one the test expects.

Today main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. fromHub() clicks the 手速赚 tab, idles the main looper, clicks the shortcut and hands the captured intent to Robo.start(Robo.nextStarted(main)). No controller survives either path, so nothing can later pause, stop or destroy these activities. Their fragments or tabs probably register on EventBus when they start and unregister when they are torn down. Because that teardown never runs, the subscribers pile up in the process-wide bus across tests. A post in a later test, like the ObtainedEvent in TaskTabsTest, then reaches views from earlier tests.

I will keep every controller that main() and fromHub() create in a static list, newest first, and add a close() that walks the list with pause().stop().destroy() and then clears it. Newest first means a hub screen is destroyed before the MainActivity under it, which follows the normal back-stack order. To build the hub screen myself I need its class, so fromHub() takes a Class<T>. I assert that the intent's component class name matches that class. This turns a wrong shortcut into a clear assertion failure instead of a confusing cast error, and it gives the generic return type a real anchor. Before destroying anything, close() calls Robo.waitForAnswers() so that in-flight backend callbacks do not land on activities that are already gone.

Every caller has to change. GameActivityTest, SearchTest and TaskTabsTest pass the screen class and call Tabs.close() in @After. TaskTabsTest also switches its clock skew to Api.clock. Activities that SearchTest starts with Robo.start are not tracked, so they stay outside this cleanup. A useful test posts an event after a previous test has closed its screens and checks that only the current tabs react.